The product response handler still builds recharge and loan ("pret") entries with the old product item type. The shop now uses one shared card model for products, referral codes, recharges and loans. These entries need that model so the list holds a single type and shows price and name consistently.

The callback builds one `ProductItem` for each recharge. It floors the `id` Double to an int and `prix` to a long, so 7.0 becomes "7" and 250.0 becomes "250". It passes `type` and `name`, an empty description and three false flags. Each loan gets an empty image list, its `amount` string as the price, and the type "pret". The shared card model has a nine-argument constructor with the same order: id, images, price, type, name, description, hasColors, hasSizes, priceInGems. So I can swap the type one for one, and colors and sizes stay null. I prefer this to converting old items inside the adapter, because that would keep two parallel types alive.

The `products` list declaration and any other place that builds `ProductItem` probably need the same switch, and I still need to check them. The existing casts are unchanged, so a non-Double `id` or `prix` still throws. A test should check that recharge id 7.0 gives "7" and prix 250.0 gives "250". For loans it should check type "pret" with empty images. In both cases the flags should be false, colors and sizes null, the title equal to the price and the subtitle equal to the name.